Several tests in HrJobsTest check that a request went out over https by looking up the last recorded request twice in the same assertion: once for the failure message and once for the check. This repeats the lookup string, makes the lines long and wrapped, and could let the message and the check disagree if the recorder's answer changed between calls. Please tidy these assertions so that each looks up the recorded URL once and both reports and checks that one value. Test behaviour and coverage should stay exactly the same.

The tests drive screens against a fake server held in app.server, and after certain requests they assert the request used https. They do it in one shape every time: assertTrue is given app.server.last(method, path).url as the message and app.server.last(method, path).url.startsWith("https://") as the condition. This shape recurs for "leave/all-emp/details", "attendance_data", "user_attendance/daily", "getCandidateTrackerDataById", "activeInterviewTypes" and "addEmployeeAttendance".

Nothing is broken as such, but the pattern is clumsy. Each check calls last twice with the same arguments, so the path literal is duplicated and most of these assertions wrap over two lines. If someone later edits one path and misses the other, the message would describe a different request from the one being checked. Also, whether last returns the same request both times depends on nothing new being recorded in between. On the main test thread that is probably true, but the test shouldn't need to rely on it.

My plan is to read the URL once into a local String just before each assertion, then pass that string as both the message and the subject of startsWith. I'll give each local a name tied to its request, such as listUrl, teamUrl, dailyUrl, detailsUrl, typesUrl and mealUrl. That keeps the names readable and avoids clashes if two checks ever end up in the same method. Several of these methods already use locals named rows, asked or body, so a generic name like url in a shared scope would be worse.

I'm not adding a helper such as an assertHttps(method, path) method. It would be tidier still, but it hides which request is checked behind another layer, and this is meant to be a small local cleanup. The assertions are also spread across tests with their own local flow, so an inline two-line form reads naturally where it sits. The message argument still shows the actual URL on failure, which is the useful part of the original form.

Edge cases are unchanged. If last finds no matching request, the original would fail when evaluating the message argument, and the new code fails one line earlier when reading .url. Either way the test fails at that check, so the outcome is the same. Each extraction keeps its original position: after the await for attendance_data and addEmployeeAttendance, and after the spinner wait for activeInterviewTypes. So each one still reads the recorder at the same point in the flow and sees the same request. The key is to keep the path strings character-for-character identical when moving them into the local.

No production code changes and no other files need touching. The tests themselves pin down the behaviour: they should pass exactly as before, and each still fails with the offending URL as its message if a request goes out without https. Running the whole class once after the edit is enough to confirm nothing else shifted.